The scanner's main activity still depends on an older set of helpers: an app-state singleton named ErrorReporter, a general Utils class, and a dialog builder with its own action and listener types. Other parts of the app, such as ColorPicker, rely on a different helper set. Dialog buttons use two separate listener shapes, one with no arguments and one that receives values. The activity should work against the same shared app state, helpers, click-handling and dialog API as the rest of the app. Agreement, permission notice, exit, file-picking and image-picking behaviour must not change.

Today QrScanActivity gets its shared state from ErrorReporter.getInstance(). It uses that state for context and storagePath. Its static helpers come from Utils: fileExists, isEmpty, isNotEmpty, getFileExtension, writeByteWithPadding, and the FileEntry, ImageOverlay and IndexedStore types. Its dialogs are built with DialogBuilder. A DialogBuilder has primaryAction and secondaryAction, both DialogAction objects. Their listeners are DialogActionListener with a no-argument onEvent. The agreement dialog is different: it sets a resultListener, a DialogResultListener whose onEvent receives an IndexedStore<Object>.

ColorPicker is already moving off AppUtils and ErrorReporter, onto ScannerUtils and AppContext. The new QrScannerView also uses AppContext, ScannerUtils.ImageOverlay and ImagePicker. The activity is therefore the last place that mixes the old helpers with the new ones.

ScannerUtils defines IndexedStore, ClickHandler and the ClickListener interface. A ClickHandler has a values store and a listener. ClickListener has one method, onTouchEvent(IndexedStore<Object>), and notifyListener hands values to it. That single shape covers both old listener kinds. The no-argument callbacks just ignore the parameter. The agreement callback keeps its parameter, but the body never reads it.

So I am replacing both old listener types with ClickListener, rather than keeping a second result-style listener. That leaves one way to wire a button, and DialogHelper exposes positiveCallback and negativeCallback for it. ClickHandler also carries a values store that can hold data if a listener ever needs it. Each dialog's listener still has to do what it does now. The access notice calls showMainScreen from either button. Accepting the agreement writes agreed.dat through writeByteWithPadding before calling showAccessNotice. Declining calls exitApp and writes nothing. The exit dialog dismisses the busy indicator when scanView.busyIndicator is present, and quits otherwise.

The dialog calls need the most care. Where show took six arguments, showDialog takes two more, and I pass null, null for them. The old four-argument show(title, message, positive, negative) becomes showDialog(false, title, message, positive, negative). I still need to check in DialogHelper what that leading boolean and the trailing nulls control. They should reproduce the old defaults, probably cancelability and optional extra content, so the exit dialog doesn't start behaving differently.

A few renames also fall out of this. The image picker's parseResult becomes readPickedImages, and pickerArgs becomes selectedItems. In mode 222, selectedItems[0] still has to hold the text that generateQrCode encodes. In extractFiles, FileEntry moves to ScannerUtils.FileEntry, but the single-URI and ClipData branches should keep the same order and null returns. I should also search for any remaining use of ErrorReporter, Utils, DialogBuilder or DialogAction that would stop compiling.

A test should pin down the agreement flow. With no agreed.dat the agreement dialog appears, and accepting creates the file before the access notice shows. Declining leaves no file. A second launch with the file goes straight to the main screen. The exit dialog should dismiss the busy indicator when one is present and call exitApp otherwise, and both language variants should appear. extractFiles should return one entry for a plain data URI, and one entry per item in order for ClipData. Image modes 111 and 222 should still reach onImageSelected and generateQrCode respectively.